Two batch-utility defects need fixing. Padding a string to a target length with formatString comes out short: "AB" padded for length 10 ends at 6 characters instead of 9, so fixed-width fields misalign. The duplicate-match check for two MCI records must look at both matched individuals for an active MA/ME segment. Today it can miss one that has a segment and carry on.

In formatString the loop runs while i < len - aStr.length() - 1. Each pass increments i and appends a space, so both sides of the comparison move and the gap closes by two per iteration. The result is about half the padding: ceil((len - L - 1) / 2) spaces instead of len - L - 1. I'll make the loop test the buffer's own length against len - 1 and stop relying on i. That gives exactly len - 1 characters, and a string that is already that long or longer gets no spaces. i becomes a leftover counter that does no harm. The doc comment describes the halving, so it has to be rewritten to describe the corrected behavior. The method still changes the caller's StringBuffer and returns it.

In the mciCargoAry.length == 2 branch, checkClientHasAnyActiveMAMESegment is called with indvId. Nothing in that branch sets indvId, so it holds whatever it had before and not either matched record's id. I'll check mciCargoAry[0].getIndvId() and mciCargoAry[1].getIndvId() and throw if either has an active segment. Tests should cover "AB" with len 10 giving 9 characters, an input already at len - 1 staying unchanged, and a two-record case where only the second individual has a segment and the check throws.